The buyer refund screen and the distributor receive screen report back to their caller by passing a bare -1 to setResult when isChange is set. They need a comment to explain what that number means. The caller-facing result should read plainly as a success result, with the same behaviour as today.

In the refund activity, both exit paths call setResult(-1), and only when isChange is true: the left title button's LeftButtonOnClick and the back-key handler in onKeyDown. A comment has to explain that -1 is RESULT_OK. The distributor receive activity repeats the pattern. Its javadoc on isChange even writes "RESULT_OK (-1)", and it notes that this result is what makes StOrder_MyPurchaseActivity refresh its counts. The value is right, but it is a magic number. Anyone grepping for RESULT_OK in the callers will miss these call sites.

I'll use the RESULT_OK constant from Activity directly, in both activities, and trim the comments so they no longer restate the numeric value. The value passed is the same, so callers comparing resultCode against RESULT_OK behave as before. When isChange is false, no result is set, as today. There is nothing new to test beyond checking that a reload still happens after a change and does not happen without one.